When a background reload of the match lists fails, the screen loses what it was showing. This happens when the live-match predictions refresh after a score change, and when the league fixtures are reloaded. The backend may be down or return nothing. In that case the list the user already sees should stay as it was. It should not be emptied or left out of step with its adapter.

Right now the loaders change the shown data from the background thread. The fixtures MyLoader clears live_matches, result_matches and scheduled_matches inside doInBackground. It also assigns matches there, before it knows whether the fetch succeeded. A null result therefore leaves the buckets empty while the adapter still points at them. PredictionLoaderSilent writes predictions straight from BackEnd.getPredictions, so a failure wipes them. MyLoaderSilent in the match history is better, since it only assigns on success, but it still does that on the background thread. I'll have each task keep its result in a private loaded field. Only onPostExecute, on the UI thread, replaces the lists, and only when the result is true. I chose this over adding null guards in the background code because the adapter's lists must never change off the UI thread. Changing them there races with layout.

The tests in MatchesTest hold the background work and trigger refresh from the menu. They then stop the server before the last held work runs, lay out the list and idle the looper. After that they assert that the same prediction row and the same first clubs are still shown. ProfileTest should check that a cached history is shown at once and then grows once the refresh succeeds.